The home screen's date strip has a "previous day" arrow, but nothing checks how far back it lets a user go. It should stop at the day the user joined, with the arrow hidden there, so nobody browses empty days from before their account existed.

In HomeAreaTest, the sign-in helper LaunchApp.signInToHome with the fake backend puts us on HomeBaseTabActivity. As I understand the fixture, the backend's returning user joined a week ago, but that needs confirming. No test I can point to covers the lower bound of the date navigation through imgPreviousData. The home screen probably clamps to the join date, but this is the kind of boundary that slips through without anyone noticing, either off by one or never clamped.

I only want to add a test here. It steps back one day at a time, seven times. Before each click it asserts the arrow is VISIBLE, then clicks and calls settle(). After the last step the arrow must be INVISIBLE, not GONE, so the layout doesn't shift. tv_hud_title must also start with the ISO date from seven days ago. Together these pin both the exact boundary and the displayed date. If the fixture's join date differs, the loop count has to follow it.